NewsBean implements Parcelable and can be written into an Intent or Bundle, but reading it back on the receiving screen fails at runtime because the class gives Android no way to rebuild it. News items need to be passed between screens intact.

Today NewsBean implements writeToParcel, which ends by writing child_datas with writeList. It has no public static CREATOR field, though, and Android looks up that field reflectively when it unmarshals a Parcelable. So any read of a parcelled NewsBean probably throws instead of returning the object. I'll add the creator. Its createFromParcel builds the bean through the no-arg constructor and assigns fields directly. A Parcel-taking constructor would work too, but direct assignment leaves the class's constructors untouched.

The read order has to mirror the write order exactly: id, title, brief, module_id, the image URL, outlink, then the child list. I still need to check that against the full body of writeToParcel. I also need to confirm whether fields such as publish_time are written at all, because reading something that is not written, or skipping something that is, shifts every later read.

Only the image URL goes into the parcel, so on the way back I wrap it in a fresh ImageData. For child_datas I use readArrayList with ImageData's class loader, which pairs with writeList. A null list should come back as null.

A test should parcel a populated bean, reset the data position, unmarshal it, and compare every field, including the image URL and the child list.